Several click listeners in the about-developer and email-provider screens still use meaningless parameter names such as arg0 and arg3 for their callback arguments. That makes the handlers harder to read and maintain. They should have descriptive names that say what each argument is, with no change in behaviour.

In About_Developer, the email and Facebook LinearLayout listeners override onClick(View arg0). Neither body appears to use the parameter: one builds an ACTION_SEND intent, the other tries to open a profile URI. So arg0 is only noise. I'll rename it to view, which matches the Android convention. The grid listener in Email_Providers has the same problem. There, arg0 and arg3 in onItemClick become parent and id, and v and position stay as they are.

This is a rename only, so no call sites, layouts or logic change. The one risk is that a body somewhere reads arg0 or arg3. I'll check each overridden method in full before renaming. Any such use would fail to compile, so a clean build is the main check. It would be worth a quick manual tap on the email, Facebook and grid items to confirm they still launch their intents.